In the charge record list, rows sometimes show the wrong business description, date or time. This happens when a record has no name, or its time string is missing or not 14 characters. Those rows should show empty fields, not text carried over from another record.

In getView of ChargeRecordAdapter, the holder's views are recycled. The code only calls setText when item.getName() is non-empty, and only when item.getTime() is non-empty and exactly 14 characters long. In every other case nameView, dateView and timeView keep whatever a previous item put there. The comment even says other values "leave both fields as they were". When a recycled row is bound to an incomplete record, it shows stale data from an unrelated charge.

The fix is to give each conditional an else branch that sets an empty string. That way every bind writes all three views. I could add a reset block at the top of the binding, but putting each else next to its condition keeps the intent local. I also need to update the comment to say that other values clear the fields. A test should bind a full record and then an incomplete one (empty name, null time, and a time that is not 14 characters) to the same holder, and check that all three views end up empty. The amount field below probably needs the same check.